The certificate pins in the network task are registered under the bare domain, but the request probably goes to the www-prefixed host, so the pins likely never take effect for that connection. The pins should apply to the host the app actually contacts. Separately, the response from the call is never closed, which can leave the connection and its resources held after each run.

Right now the `CertificatePinner` gets three sha256 pins, all keyed to the bare domain. OkHttp matches a pin pattern against the request's hostname, and an exact pattern matches only that exact host, not its subdomains. If the request built further down targets the www host, which I still need to confirm, no pin matches and the chain is never checked. I'll re-key all three entries to the www host and keep the pin values unchanged. A wildcard pattern would also match, but it covers every one-level subdomain, which is broader than the single host this task contacts. Pinning both forms adds entries nothing uses. I'll also fix the missing space after the comma on two of the lines.

The call result is currently thrown away without being closed. OkHttp expects the response to be closed so its connection and body resources are released. Calling `close()` on the value returned by `execute()` handles that. If `execute()` throws, there is no response to close, and the existing catch still only logs. A test should check that a certificate chain matching none of the pins makes the call to the www host fail, and a matching chain lets it pass.